ShadowQUIC profiles have no way to set a hop interval today: the form offers server, user, SNI and extra paths, and nothing else. Users who rotate across the extra paths need to choose how often that happens, and the form should refuse values that are too short, showing an error while typing, so that unusable profiles are not saved.

Right now ShadowQUICBean stores name, server, user, password, SNI and extraPaths. ShadowQUICUiState and ShadowQUICSettingsViewModel mirror those fields except password, and shadowQuicSettings renders them. I add a hopInterval string to the bean, write and read it after extraPaths, carry it through toUiState and writeTo, and give it a setter. The form gets a second editorSetting built the same way as the extraPaths row, so its label, summary and validation wiring follow the existing pattern. The label lambdas have unclear names, but the extraPaths row uses the same kind. Reading the new string unconditionally in deserialize could affect profiles saved before this field existed, so the bean's versioning needs a look. The check itself is "not shorter than MIN_HOP_INTERVAL", applied to a duration string.

The test in MoreProfileFormsTest should pin down the boundary behaviour through the UI. It opens a new ShadowQUIC profile and taps the hop-interval row. Typing "1s" must show the exact message "Must be >= $MIN_HOP_INTERVAL". Replacing it with "1m30s" must make that message go away. The test waits for both states, because the validation runs as the user types.